Clicking a chat channel button a second time within a second of the last press is passed through to the chat screen as an ordinary click, instead of being swallowed. Fast repeat clicks on a channel button should silently do nothing. Clicks elsewhere on the screen should keep working as usual.

Today the mouse-click hook in MixinChatScreen checks the one-second throttle before it looks at the buttons at all. If timeNow - lastPress is under 1000 it returns early, so cir.setReturnValue(true) is never reached. The screen's own mouseClicked then handles a click that landed on a channel button, which is not the intended behaviour. The throttle is meant only to stop the button from firing. It is not meant to decide whether the screen sees the click.

I'll move the time check inside the loop, after the hover test. A hovered button always cancels the screen's handling, but method_25306 only runs and lastPress only updates when at least 1000 ms have passed. Since lastPress starts at 0, the first press still passes. Clicks that hit no button still reach the screen. The test should drive the real init and mouseClicked hooks. It clicks global, then local, then global again in quick succession. After a sleep of just over a second it clicks local once more. Only "ch g" and "ch l" should be recorded.